The thumbnail download task still asks CloudApiManager for a host service through the old per-file factory name. The manager's factory methods have been renamed. Thumbnail downloads should keep getting a host service built for the file being downloaded, and the module should build again.

Right now CloudThumbFileDownloadTask.createDownloadSliceCall gets a CloudHostService from CloudApiManager.createHostServiceForFile(cloudIOFile). It then calls downloadThumbFile with the module, the data type, the cloud id, the headers and the thumb info. It ignores the stored ioUrl. CloudApiManager is being reorganised. The class-based factory, which CloudIODownloadTask uses for getFileMeta, becomes createService(Class). The per-file factory takes the name createHostService(CloudIOFile). The old per-file name probably goes away, so this call would stop resolving.

I am only switching this call to createHostService(cloudIOFile) and keeping the cast and the downloadThumbFile arguments exactly as they are. The small-file and slice download tasks already make the same switch. It is worth confirming that the renamed overload still picks the host from the file and not a default one. A test should pin down that a thumbnail request still carries the module, type, cloud id and thumb info, with no ioUrl involved.